Across the app, many unrelated methods are named `hideKeyboard` even though none of them touch the keyboard. In the deep-link handler, `activity.hideKeyboard()` actually switches the dashboard to the Order tab. Elsewhere the same name closes the splash screen, opens add-card, or sets up views. This misleads anyone reading or changing navigation code. Each method should carry a name that says what it really does.

In DeepLinkHandler, the Orders case, `openFavoriteOrders`, the product-detail path and the OK and start-new-order dialog buttons all call `activity.hideKeyboard()`. On DashboardActivity that method checks `isFinishing()`, selects the Order drawer item and sets the ORDER dashboard tab, so the name hides what the code does. The same name appears in many other classes for unrelated work. SplashActivity finishes itself through it, ManageCardsActivity opens add-card, DebugPanelActivity fills in git info, and several activities use it for setup in `onCreate`. I'm renaming the dashboard method to `showOrder` because that is its real effect, and updating every call site here to match.

This is a pure rename, so behaviour must stay identical. Every caller has to be updated together, including the SplashView and DebugPanelView interfaces, their implementations, the presenter, and AddCardClickListener, or the build breaks. I'll give each one its own descriptive name instead of one shared name. Any remaining `hideKeyboard` references in files I haven't opened still need a search. Tests only need to confirm that deep links still land on the Order tab.